Several screens that observe the stored user detail name the emitted value `password`. That value is a whole `ResponsePassword` record carrying the token and user data, not a password, so the name misleads readers. The parameter should be renamed consistently to describe what it actually holds.

In `getHrOrganogramDownLine`, the observer on `mUserDbVM.mUserDetailDB` receives an `ApiResponseModels.ResponsePassword` and calls it `password`. It then reads `password.token` and `password.user!!.empPartyACTBSr`, the second one twice, to build the downline request. Anyone reading `password.token` could take it for a credential string rather than a response object. The same pattern probably appears in the attendance, employee-detail and team-attendance screens, and they should all follow one convention. I'll name it `responsePassword`, after the type, not something like `userDetail`. That keeps the link to the model name obvious and matches whatever the other screens use.

This is a pure rename. Every use inside the observer has to follow, including both `empPartyACTBSr` reads. Behaviour stays exactly as it is: the `!!` on `user`, the nested observer registered on every emission, and the null-returning call being skipped by `?.`. So no new test applies. The only thing to check is that it compiles, and that the inner `respose` `onChanged` parameter doesn't shadow the new name.